When the host asks for the user's subscriptions, the payment sheet has no answer for that request kind. The store's subscription objects also give no way to read their fields. Subscriptions should come back as the host's subscription purchases, like other purchase results.

BillingSubscription holds its fields (purchaseId, invoiceId, orderId, status, price, expirationDate, gracePeriodEnabled, subscriptionToken and others) and only sets them in its constructor. Nothing outside can read them. So DiffUpdate, which maps payment results by kind, cannot build a LocalSubscriptionPurchase for the subscriptions answer. I am adding a plain getter for each field rather than making the fields public. That matches how the mapper already reads getValue() off the id wrappers, and it keeps the class final and immutable.

In the new kind 5 branch, orderId, developerPayload and purchaseTime are probably optional, so the mapper has to null-check them. The mapper passes null for the last constructor argument instead of the token; whether that is right still needs a look. LocalSubscriptionStatus.valueOf relies on the status enum names matching. A test should map a subscription that has null orderId, payload and purchaseTime. It should check that the sandbox, grace-period and expiration values carry through.